The context menu state holds its options as plain integer ids, while the context menu view model expects a list of ZSContextMenuItem. This mismatch makes the menu options untyped and awkward to consume. The state should hold the menu item objects themselves so it matches the view model.

Today menuOptionList in ContextMenuState is a MutableLiveData of ArrayList<Int>. A doc comment says it holds ids from ContextMenuConstants rather than SheetReaderMenu values. Meanwhile ContextMenuViewModel is being tightened from star-projected MutableLiveData<*> fields to concrete types. Its menuOptions becomes MutableLiveData<ArrayList<ZSContextMenuItem>?>, so the state it is wired from has to carry the same element type and nullability or the assignment won't compile. I'll retype menuOptionList to MutableLiveData<ArrayList<ZSContextMenuItem>?>, keep the empty-list initial value, and import ZSContextMenuItem. I'll drop the int-id comment because it no longer describes the contents.

Allowing null matches the view model's declaration. Observers probably need to handle a null list as well as an empty one. Any code that posts Int ids into menuOptionList, probably in the menu-building logic, still needs a look, since it must now build ZSContextMenuItem objects. A test should check that the state starts as an empty, non-null list and that a list of ZSContextMenuItem posted through it reaches the view model's menuOptions.